Several test classes (BattleTest, ResultTest, ScreensTest) each define their own small helpers: press a run of keys with a frame after each, wait until a given screen is active, and wait until the hub has finished loading. Each copy is written slightly differently. The test harness should offer these steps once, so tests stop repeating and drifting apart.

Right now GameHost offers press, frames, until and active. Each test class wraps these itself. BattleTest and ScreensTest have a varargs press that frames once per key. ResultTest has a single-key press. Each class has a reaches(Class) whose frame limit is fixed inside it: 100 in two classes and 200 in ResultTest. The hub wait (active is a CenterScreen whose isLoading is false) is spelled out inline wherever it is needed. I'll move these into GameHost as keys(int...), built on press and frames, and reaches(Class, maxFrames) and inHub(maxFrames), built on until and active.

The frame limit becomes a parameter instead of a fixed value. That way ResultTest keeps its 200 and the others keep 100, so no waits tighten or loosen. GameHost needs an import of CenterScreen. The three test classes then drop their private helpers and call the host versions. Behaviour should stay identical: every wait keeps its old limit, so the existing suites passing unchanged is the check that matters.